The home-screen callbacks in HomeDismissAction implement and call a project-local Callback type and use a local Unit. Code around them is moving to Kotlin's standard function and unit types. Until this class follows, it cannot be handed to or accept Kotlin lambdas interchangeably. The wanted outcome is that it works against the standard Kotlin types with no change in behaviour.

HomeDismissAction is a two-kind callback. Kind 0 holds a HomeActivity. Kind 1 holds a wrapped callback, sets the app's loading flow to true through AppInstanceHolder when its flag is set, then invokes the wrapped callback and returns the unit value. Today the class implements functions.Callback, its kind-1 constructor takes a Callback, and the invoke path casts target to Callback. Neighbouring classes such as TrackSelectAction, CatalogLaunchAction, TrackRow and TrailerPlayer are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. So this class has to match, or the types stop lining up wherever it is passed or receives a callback.

I'll make the same swap here. The import becomes kotlin.jvm.functions.Function0, the interface and constructor parameter change, and so does the cast before next.invoke(). Unit now comes from kotlin.Unit. The import changes alone don't cover it: the class also names Callback in the implements clause, the constructor signature and the cast. Wrapping the old interface in an adapter would only add another layer. Callers constructing kind 1 need to pass a Function0, and they probably still need a check. A test should confirm that kind 1 still sets loadingFlow only when the flag is true, and that it calls the wrapped function exactly once.